Tapping an entry in the alarm list no longer builds. The item-click listener reaches into its owning screen for the list panel, the "list showing" flag, the alarm data, the popup text views and the converted map point using field names the owner no longer has. The listener should work against the owner's current fields, as the marker-click listener on the same screen and the other screens' list listeners do. Tapping an alarm should still close the list, fill the popup with title, time, address, start, end and duration, and centre the Baidu map on the alarm.

Today `AlarmItemClickListener.onItemClick` hides `owner.alarmListPanel`, clears `owner.alarmListShowing`, and reads the tapped `BookInfo` from `owner.alarmList`. It splits the notes on commas and parses the coordinates through `SpeedWarmIndex.parseCoordinates`. It writes text into `popupTitle`, `popupTime`, `popupAddress`, `popupStart`, `popupEnd` and `popupDuration`. When the session map type is 1, it stores the converted point in `owner.alarmPoint` and centres `baiduMap` on it. The logic is fine. The problem is that these names no longer match the owner's fields, so the class fails to compile.

I could add the old names back to the owner as extra fields, but that would give the screen two names for one thing. The sibling marker-click listener already uses `popCarName`, `popTime`, `popAddress`, `popThreshold`, `popLongitude`, `popStay` and `firstPoint`. The offset-warning list listener uses `alarmListView`, `listExpanded` and `alarms`. So I only retarget the references: `alarmListView`, `listExpanded`, `alarms`, the six `pop*` views, and `tempPoint` for the converted coordinate, still read through `getX()` and `getY()`. Some of the owner's names are unclear for what they hold. `popThreshold` receives the formatted start value and `popLongitude` receives the end value. I keep each value going to the same slot it filled before rather than renaming things on the owner.

Nothing else in the handler changes. That covers the notes indices (2, 3, 6, 7, 8), the duration arithmetic, the map-type check and the map status update. A malformed notes string would fail on those indices just as it does now. A test should tap an alarm row and check four things: the list view becomes GONE, `listExpanded` is false, the popup views hold the title, formatted time, address, start, end and duration, and with map type 1 the map centres on `tempPoint`. Other listeners on the owner probably need the same check against its current field names.